The listen (text-to-speech) panel and its dialogs sometimes need the soft keyboard raised on a text field, and closed again afterwards. The shared utilities have no way to do either. Each screen has to handle the input method itself, so keyboard behaviour around these inputs is inconsistent.

The utility class offers only small conversions such as spToPx, built on the display metrics. Nothing in it touches the input method. The new listen panel work, with custom dialog content views, probably needs a field focused with the keyboard shown. Asking InputMethodManager right after a view is inflated or a dialog opens often does nothing, because the view is not attached or focusable yet. So the show helper posts a delayed Runnable on the view itself. That Runnable requests focus and then calls showSoftInput, and the caller picks the delay. I keep the helpers as static methods next to the existing ones rather than adding a new class.

Edge cases: a null view makes the show helper return early. The hide helper has no null guard, so callers must pass a real view. It hides by the view's window token, and a detached view should simply give a null token. A test should check that focus is requested and showSoftInput is called only after the delay. Call sites in the listen panel still need a look.